The errand screen tests do not follow the path a real user takes through the 无扣分 (no-point) violation button. One test expects that button to open the web violation query for a driver whose car has violations on file. The helper that reaches the payment screen, and the photo-upload test that needs an order number, skip the button: they query the violations API by hand and feed the result to the callback. I want these tests to press the button, so that both outcomes are pinned by tests. A driver whose car has violations gets the payment list. A driver with no car on file gets the web query.

Right now the errands test logs in with PHONE, whose car has violations on the server. It then uses DriverJobsTest.open on R.id.wz_db_wkf_ibtn and expects a WebViewActivity. The private query() helper builds a DBActivity but never clicks anything. It calls new ViolationApi2().queryViolation("1") and hands that map to new IllegalPaymentCallback(errands).onResult. The photo-upload test calls the API again and digs "orderNum" out of the "ordermap" entry with an unchecked Map cast. So nothing tests the button's real decision, which is that a listed violation leads to IllegalPaymentActivity and an empty result leads to the web page. The test that does press the button uses a driver who should land on the payment screen, not the web query.

I'll make the button the single entry point. In query(), I click wz_db_wkf_ibtn, call StartApp.settle() so the asynchronous query and its callback run, and then read the started IllegalPaymentActivity with DriverJobsTest.started. For the web-query case, I log in as "13700137001", a driver with no car on file, for whom the server lists no violations. I click the same button, settle, and expect WebViewActivity. I'll rename that test so it says which branch it covers. I'm choosing an explicit click plus settle over DriverJobsTest.open because the query is asynchronous. open probably reads the started activity without waiting for the query, though I still need to check that. Keeping the manual IllegalPaymentCallback call would go on testing a path the screen itself never takes.

The photo-upload test then gets its order number from query().orderNum. I need to check that IllegalPaymentActivity exposes orderNum to the test package and fills it from the query result before it finishes creating. Once that works, the ViolationApi2 and java.util.Map imports are dead and can go. The URL assertions on the web page stay as they are: the wzInfoQuery.do?type=1& prefix and the userId parameter still describe the no-car case. I should also check that the second phone number exists in the test server's fixtures with no plate, or it should be added there.

The tests should pin down several things. The same button leads to different screens depending only on whether the server lists violations. The no-car driver reaches the web query with the expected URL. A driver with a car reaches the payment list, and its order number is the one the upload and order pages use. Settling before the started-activity check matters, because without it these tests would depend on timing.